Two methods in the Stats class contain leftover dead code: an unused local `pValue` in `spearmanPValue`, and a `Math.log(minStep)` call whose result is thrown away in the KS-based shift routine. They trigger compiler and IDE warnings and mislead readers. They should be cleaned up without changing any results.

In `spearmanPValue`, `pValue` is set to 0 and never read. The method computes the t statistic, r divided by the square root of (1 − r²)/(n − 2), and returns it as a float. The local hints that a p-value was once meant to be returned, but the doc comment and the inline example (r = 0.5, n = 10 gives 1.633) both describe the t statistic. I drop the variable rather than make the method compute a real p-value, because that would change what every caller gets back. The method name still suggests a p-value, so the callers probably deserve a look later. That is a separate change.

In the shift loop, `Math.log(minStep)` has no side effects and its result is ignored, so removing it cannot change the loop over p, step and adj. No other code changes. Tests should confirm that `spearmanPValue(0.5f, 10)` is still about 1.633 and that the shift routine returns the same values as before.